Media URLs are built by gluing a fixed host string onto a relative path from the server, and the result is handed straight to the player or image loader. The wanted outcome is for every media address the app opens to go through one shared, consistent step first. That includes voice playback in the teacher's sketch history list. The point is that paths the server returns are handled the same way everywhere, instead of each screen passing its own raw string along.

In SketchListPresenter the voice for a history item is played by stopping and resetting voicePlayer if needed. It then calls setDataSource with the media host prefix concatenated with mModel.historyList[position].voice_url, and then prepareAsync and start. The concatenated string reaches MediaPlayer exactly as built. Whatever the server puts in voice_url is never normalized or encoded before use, so an odd character in a path could probably break playback.

Rather than add an ad hoc fix in this one presenter, I wrap the full concatenated URL in the existing HtmlService.url helper and import it. I am doing the same at the other places that build media addresses: video playback, the Glide bitmap loads in the demonstration, projection and comments screens, and the dialog. That keeps one rule for every screen. I keep the host and the concatenation unchanged and only pass the result through the helper. The surrounding try/catch keeps catching any failure from setDataSource. A test should pin down that a voice_url needing adjustment produces the same string here as the helper gives, and that an already clean path passes through unchanged.